ActiveMessageBubble still calls the older members-menu UI API: padding-style layout arguments, a static text format, the localized-key setter, the old screen-width helper and the old polygon argument names. The module now uses renamed counterparts throughout. The bubble should use them too, so the module builds and behaves like its sibling views.

Right now the bubble builds its layout with verticalStackAligned using paddingStart, paddingEnd and paddingBottom. It takes messageText's format from OffersStemView.textFormat and sets the "activemessage" text with setLocalizedTextKey. It sizes the text with ScreenMetrics.widthPercent() and draws its outline with graphics.drawPolygon(polygon, fill, stroke). The neighbouring views are moving to margin-named layout arguments (topMargin, bottomMargin) and to ScreenMetrics.fullWidth(), and canvas calls are moving to fillColor/strokeColor-style names. The old calls are probably gone or about to go.

I'll move the layout to verticalMargin = 18f and bottomMargin = 28f. That means paddingEnd = 11f is dropped, so the horizontal inset changes slightly, and I should check that visually. The text format becomes OffersStemView.getDefaultStyle(). The text key goes through subscribe with an identity mapper, so the text should follow locale updates. The width becomes fullWidth(). drawPolygon gets points, fillColor and strokeColor with the same polygon and colours. A snapshot test should confirm the localized text appears and the bubble outline still renders white with the charcoal stroke.